In the calculator list adapter's getView, a local variable called flag holds the edit button's visibility. The name hides what the value means. It should be renamed to say that it is the edit button's visibility, so the row-binding code is easier to read and maintain. Behaviour must not change.

In getView, an int named flag is declared and set to 0. Later, in the request-for-quote branch, it is set to View.GONE when checkCanEdit returns false and to View.VISIBLE otherwise, and then passed to holder.editButton.setVisibility. The name says nothing about that purpose. I'm renaming it to editButtonVisibility. I keep the same type, the same initial 0 and the same ternary so that nothing changes at runtime. I also leave the check itself alone: the boolean is still called canDelete even though it comes from checkCanEdit, and that is outside this task.

The variable is local to getView, so no other code depends on it, and the compiler will catch any use I miss. The same cleanup is happening in the home screen activity, where liste becomes advertList, including in the onGotFiles interface parameter. Because this is only a rename, no new test is needed. Existing behaviour, where the edit button is hidden for rows that cannot be edited, should simply keep passing.